Several account transfer services cast the result of the mapping services' `mapAtoB` call to its target type, even though the type is already known from the class argument. These redundant casts clutter the code and hide what the mapping contract actually promises. They should go, with no change in behaviour.

Right now `AccountTransferDomainOutboundServiceImpl` calls `outboundDataMappingSerivce.mapAtoB(accountTransferOutbound.getAccountTransferInfo(), AccountTransferRequestPayloadType.class)` and casts the result to `AccountTransferRequestPayloadType`. The same pattern shows up for `CaseReview` in the inbound service and in `AccountTransferServiceImpl`. The Orika mapping implementations already declare `mapAtoB` and `mapBtoA` with the concrete return type, so the cast adds nothing. I'll drop the cast at every call site. In the Orika implementations I'll also return `super.mapAtoB`/`super.mapBtoA` directly instead of storing the result in a temporary first. The try/catch around `MappingServiceException` stays as it is, so a mapping failure is still logged and nothing is saved or published.

This only compiles if the injected field's declared type exposes a typed `mapAtoB`. That probably means a generic interface parameterized with these types, and I need to check how `outboundDataMappingSerivce` and `inboundDataMappingSerivce` are declared. Since the runtime behaviour is unchanged, the existing tests should still pass. The useful thing to confirm is that a successful mapping still produces a saved, published payload and that a `MappingServiceException` still takes the logged-and-skipped path.